The configuration mode switch on the Settings screen shows the wrong state. It follows whether configuration mode is available, not whether the user has turned it on. If the feature is available but switched off, the switch still looks on, and flipping it does not change what it shows. The switch should show the stored on/off choice when the screen opens and update whenever that choice changes. Users need to trust that the toggle matches what the app will actually do. Separately, a failed visit export from Settings should not surface as an unhandled error.

Two related flags live in AppPreferences. isConfigurationModeAvailable is stored under "pref_is_configuration_mode_available" and has a reactive stream. The shared-preferences listener pushes it into configurationModeSubject, and observeConfigurationModeAvailable exposes that subject. isConfigurationModeShown is stored under "pref_is_configuration_mode_shown" but is only a plain delegate property. The listener comment says only four keys emit, and this key is not one of them, so nothing can watch it. SettingsViewModel.subscribeConfigurationMode binds the switch to configurationModeRepository.observeVisible(). PreferenceVisibilityStore maps that to the availability stream. That is the bug: the switch mirrors availability, while setFlag and hasFlag act on the shown flag.

I could fix the view model by reading hasFlag() once. But the switch would then miss later writes, such as the toggle's own setFlag or any other writer, and it would drift again. The cleaner fix copies the pattern already used for availability and layer type. I give the shown flag its own BehaviorSubject and emit from the listener when its key changes, reading the value back through the delegate as the other cases do. I also add an observe method that seeds the subject from the stored value on first use when it has no value yet, then returns it as a Flowable with BackpressureStrategy.LATEST. Subscribers get the current value at once and every later change. I keep it separate from configurationModeSubject because the two flags mean different things and must not share a stream.

Edge cases: if the flag is written before anyone observes, the listener's onNext gives the subject a value, so the first observer gets the written value and not a stale seed. If nothing has been written, the seed comes from the delegate's default of false. The new key constant must equal the delegate's key string exactly, or the listener never matches. I also update the listener comment from four keys to five so it stays accurate. Giving isConfigurationModeShown an explicit Boolean type matches its neighbour and does not change behaviour.

Beyond this file, the Settings interface needs observeConfigurationModeShown, documented like the availability one. ConfigurationModeRepository needs observeEnabled. PreferenceVisibilityStore implements observeEnabled by delegating to the new settings stream, and SettingsViewModel switches from observeVisible to observeEnabled. Any other implementations or fakes of Settings or ConfigurationModeRepository will probably need the new method too, and I still need to check for them. In the same view model, the visit export subscription has only a success callback. I give it an empty error consumer so a failed export does not reach RxJava's global error handler.

Tests should check these things. Observing the shown flag emits the stored value first. Writing isConfigurationModeShown emits the new value. Changing isConfigurationModeAvailable does not emit on the shown stream, and the reverse holds too. At the view model level, the switch follows observeEnabled and ignores observeVisible. An error from the export use case should not cause a crash.